The main driver screen should behave like the home navigation screen: the same drawer handling, sign-out prompt, logout and offline-hours bookkeeping, instead of its own copy. Today that logic cannot be reused, because the sign-out dialog, logout and offline-entry helpers are private, and parts of the screen call library methods under unclear short names that are hard to read or keep working. Earnings and Summary should also open for the service type the driver currently has selected, not for a value held on the screen that may be out of date.

The home navigation screen already owns the drawer behaviour. On back press it closes the drawer if open, otherwise it needs a second press before finishing. It has a sign-out confirmation dialog, a logout request to "user/logout" that is sent only when a driver id is stored, and closeOfflineEntry, which stamps the end time and duration on the newest online-hours row. It ends the session by resetting "selected_service_type" to -1, clearing Utils.lastDriverStatus and cancelling the background worker. I want MainActivity to extend this screen rather than BaseActivity, so the drawer and sign-out flow live in one place.

For that, visibility has to open up. showSignOutDialog becomes public so the main screen and its click handling can call it directly. logout and closeOfflineEntry become package-private, which is enough for code in the same package without making them part of the wider surface. I am not making them protected, because access from the package covers the callers I have in mind. That still needs a check once MainActivity's package is settled.

Many calls here use short names that are unclear: builder.b and builder.a on a dialog builder, binding.e(), drawerLayout.f and a, snackbar.k and d, a WorkManager call through x.a(this).b, and com.bumptech.glide.b_2.a. In the single-letter form I cannot tell which overload of setTitle versus setMessage, or setPositiveButton versus setNegativeButton, each call is. I am moving to the named APIs: AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create or show, plus getRoot, isDrawerOpen, closeDrawer, isShown, dismiss and Glide.with. The titles and buttons must keep the same roles. Sign-out has cancel as the negative button and OK as the positive one. The permission dialog stays non-cancelable, with "go to settings" as the positive button and cancel as the negative one.

The worker cancel needs care. The old comment talks about a tag, but I am calling cancelUniqueWork with the worker_app_name string with its spaces stripped. That only works if the worker is enqueued as unique work under exactly that name, which I still need to confirm where it is scheduled. If it is only tagged, cancelAllWorkByTag would be the right call instead. The connectivity snackbar moves to the app helper's indefinite-message method. I need to make sure showIndefinite exists there and returns the Snackbar, since the result is stored so it can be dismissed later.

Earnings and Summary currently receive the serviceTypeId field. Once another screen switches the service, that field can lag behind the stored selection. The preference is the value the rest of the app writes, and it is reset to -1 on logout. Reading preferences.getSelectedServiceType() at click time gives the current choice. One edge case: right after logout the value is -1, but the screen finishes at that point, so the click cannot happen then.

Alongside this, MainActivity's binding references have to follow the shared layout names: usernameLabel, userRatingLabel and pbHome instead of its own names. Its click and back handling also need a look so they don't duplicate the parent's. Tests should check several things. Back press closes an open drawer without finishing. The sign-out dialog shows the right title, message and button roles. Logout sends nothing when no driver id is stored. Earnings and Summary start with the stored service type. Cancelling on sign-out targets the same unique name that was used to enqueue the worker.